The order record screen no longer builds. The shared title bar, the order record view model and the pager adapter base class now expose different APIs, and this activity still uses the old ones. The screen should compile again and behave exactly as it does now. The end label stays grey, and tapping the end area opens the web page. The VIP and road-coin order lists load and refresh as before, and the pager binds its pages as before.

Today the activity sets up its title bar through the `tvEnd` and `lLEndView` properties. It subscribes to orders by calling `getVipPayRecord()` and `getRoadcoinOrderRecord()` on the view model. Its pager adapter overrides `onViewBindData` with a non-null `data: String`. Each of these now fails against the updated components. The title view offers accessor functions instead of properties, so I call `getTvEnd()` and `getLLEndView()`. That matches how `RoadCoinActivity` and `NoteEditActivity` are being adjusted, so the title bar is used the same way everywhere. The view model now exposes the two LiveData sources as properties, so I read `vipPayRecord` and `roadcoinOrderRecord` directly.

The base adapter's bind callback now declares the data parameter as nullable. My override has to take `String?`, or it no longer overrides anything. I could wrap the base class or keep a separate non-null method, but that would only hide the nullability. Matching the signature is the honest fix.

The body of `onViewBindData` needs a look to make sure every use of `data` still compiles and does something sensible with null. The observer logic stays the same. The road-coin observer still returns early on a null result and leaves loading and refresh state untouched. The VIP observer still ends loading and always passes true for the last page.

A test should check three things. The end text colour is `color_666666`, and a tap on the end view opens `WebViewActivity`. Both order observers still end loading and finish the refresh. The pager binds pages without crashing when an item is null.